The tests for EncryptDecryptEAS128 name the instance under test `object`. In the unit test class it is a field, and in the run-test class it is a local variable. The name says nothing about what the variable holds. It also reads badly next to calls like `object.encryptOPC(...)` and `object.getOPC()`, where it looks like a reference to `java.lang.Object`. Rename the instance in both test classes to something that names the encrypt/decrypt helper. The tests must keep checking exactly what they check now: the same inputs, the same expected values and the same assertions.

Today the unit test class holds one `private final EncryptDecryptEAS128 object` field, and every test goes through it. The tests check the Milenage OPC derivation against the constants `KI`, `OP` and `OPC`. They check that bad input gives a return of 0 and leaves the OPC as it was, that leading zeros are padded, that encrypt and decrypt match the FIPS-197 AES-128 example, and that `binToHex`, `encryptoOPCBiner` and `bin2hex` behave as expected. The run-test class makes a local variable with the same name and checks the fields of a parsed line against `getEAS()` and `getOPC()`.

The problem is only the name. `object` is about the most generic identifier there is, and in Java it reads like the root type. A line like `object.encryptOPC(KI, OP)` makes the reader look up the declaration to learn what is being used. With two test classes using the same unhelpful name for the same kind of instance, it is worth changing both together so they stay consistent.

I'm choosing `encryptDecrypt` because it matches the class name without the odd "EAS128" suffix. It is short enough that the long assertion lines don't wrap badly. I thought about something like `cipher`, but `cipher` is already a local `byte[]` in the FIPS-197 test, so that name would clash and confuse. `aes` is also tempting, but it describes the algorithm rather than this helper. The helper also does OPC derivation and hex/binary conversion, which have nothing to do with AES itself. `encryptDecrypt` avoids all of that.

This is a rename and nothing more. In the unit test, the field declaration and every use of it change: the calls to `encryptOPC`, `getOPC`, `getEAS` and `getMessage`, the calls to `encrypt` and `decrypt` (including those inside the `assertThrows` lambdas), and the calls to `binToHex`, `encryptoOPCBiner` and `bin2hex`. The references to the static `EncryptDecryptEAS128.initialVector` go through the class name, so they don't change. The `bytes` helper is static and doesn't touch the instance, so it stays as it is. In the run-test class, the declaration and the three uses of the local change.

The one risk is missing a reference, which the compiler would catch, or changing a literal by accident. Every expected value must stay exactly the same. That includes the OPC and EAS hex strings, the padded results, the `"31"` and `"33"` fragments checked in `getMessage()`, the length of 33, and the lowercase `bin2hex` outputs. The lambdas capture the field through `this`, and the run-test local is never reassigned, so the rename doesn't affect whether it can be captured.

No new test is needed, because the production class is not touched. The existing tests are the check. They should compile and pass exactly as before, with the same assertions against the Milenage test set, the FIPS-197 vectors and the converter edge cases.